The save's fields carry names that say nothing true. The day lives in `speed`, the hour in `gridSize`, spirit stones in `hp`, divine stones in `hiScore`, and karma in `turn`. Anyone reading the clock code, the day HUD or the tests has to translate each of these in their head. The fields should be named for what they hold, and the game should behave exactly as it does now.

Today the canvas reads `gameState.speed` as the day and `gameState.gridSize` as the hour. It does this in drawDayHud and in the tick loop. Every 300 ticks the loop bumps the hour on scenes 6, 8, 9 and 10, unless text is showing or the game has just resumed. At 18 or later it sets gameOver and switches to scene 7. The GameSave comment and comments in BattleScene are the places that explain the names. I'll rename the fields in GameSave to day, hour, spiritStones, divineStones and karma. I could have added accessors or kept the old names with better comments. A plain rename is cleaner, and the tests already poke these fields directly.

Every reader has to move with the rename. That covers this canvas, BattleScene's day-end and reward code, newGame and packData, and the tests: DayEnd, PauseMenu, MenuJobs and the ToFarm helpers. Other users probably exist, so I'll let the compiler find them. The order of the serialized fields must not change, or existing saves would load wrongly. I still need to check that. The existing tests should pass unchanged in meaning. The 300-frame hour, the switch at 18:00, the hour holding while paused, and the day-3 save all need to stay pinned.